The revamp repository interface no longer fits the data sources behind it. Its purchased, viewed, wish-list and custom-list calls take a mall UId and a custom list id, and every call returns a raw API response wrapper. But these lists are paged and filtered by a sort and a category. Callers end up unwrapping responses themselves and passing arguments that do not describe the request. I want each call to take the parameters the lists are actually queried by, and to return ready-to-use domain objects: list pages with their extras, product briefs, and the custom list.

Today IRevampRepository declares getPurchasedList, getCustomListDetail, getViewList and getWishList with mallUId and customListId strings. Each returns a Flow of ApiResponse around its own response type. getAllCustomList takes a mallUId, and getRecommendList yields an ApiResponse of ListProductResp. The data sources behind these are being reshaped. The purchased-list source now fetches by sort, category, offset and limit and emits a SkuListExtra. The recommend source emits the SKU-to-MABS pairing, and the brief source emits a List of OCCProduct. The interface has to follow, or RevampRepository cannot delegate to them.

I could keep the ApiResponse wrapper and map into it inside the repository. That would mean inventing error and success states the sources no longer produce. Instead, each call returns the domain type directly: SkuListExtra for the paged lists, List<OCCProduct> for recommendations and CustomList for getAllCustomList. getAllCustomList takes a nullable sortCode defaulting to null. Errors are probably carried by the flow itself now, and callers that branched on ApiResponse states need a look.

For defaults, purchased and custom-list detail keep empty-string defaults for sort and category plus page 0 and pageSize 10. Viewed and wish lists leave sort and category required. getCustomListDetail loses sortType and gains a required customListId as its last parameter. The doc comments have to be rewritten so they describe the new parameter names rather than the old ones. getRecommendList keeps its default of the current OCC token's mall UId.

In RevampRepository, getCustomListDetail forwards with named arguments: page becomes offset, pageSize becomes limit, and customListId becomes customListCode. With several Strings and Ints in a row, a positional swap would compile silently. getWishList and every caller, such as the view models, need the same update. Tests should check that sort, category, page and pageSize reach each source unchanged, and that the id arrives as customListCode. They should also check that getRecommendList, through flatMapLatest, only emits briefs for the latest recommendation result.